The bottom sheet callback that resets the navigation buttons when the sheet is hidden is hard to read. Its buttons are called "button", "button1" and so on, its constructor parameters talk about categories, new, search and exit, and it checks the sheet state against a bare 5. None of this matches the favourites, recent, account and settings buttons it probably handles. I'd like the code to say plainly which button is which and which sheet state it reacts to, so the next person can follow it. The selection behaviour must stay exactly as it is.

Right now `BottomSheetListener` keeps four unnamed-looking `ImageButton` fields plus a `Ref.ObjectRef` holding the category button. In the state-change callback it compares `sheet.getState()` with the literal 5, and a comment says that is the hidden state. If the first button is selected, it clears both the category holder and the second button. Otherwise it sets the category holder to the inverse of `mainActivity.unusedEnabledB` and the second button to that flag. The third and fourth buttons are always cleared. The logic is fine, but the names and comments point at categories, new, search and exit. That probably no longer matches what the buttons are, so the code reads as if it manages a different UI.

I'll give the fields and constructor parameters names that match their roles: favourites, recent, account and settings. I'll swap the 5 for `BottomSheetBehavior.STATE_HIDDEN`, which removes the need for the explanatory comment, and reword the two remaining comments to the new roles. I'm not touching the `categoryHolder` ref or the `unusedEnabledB` flag. Their names are odd and I'm not sure of their full meaning, so renaming them belongs in a separate step. In the same spirit, the notification-service toggle in `CheckedChangeListener` gets the named `PackageManager` enabled/disabled and don't-kill-app constants in place of bare numbers.

The constructor argument order stays the same, so positional callers keep compiling and passing the same buttons. The fields are public, though, so I still need to search the project for any outside access to `button`, `button1`, `button2` or `button3`. Behaviour should be identical, because the constant refers to the same hidden state the literal was standing in for. A test should pin that down. After hiding the sheet with the favourites button selected, category and recent end up cleared. With favourites unselected, category and recent follow the inverse of the flag and the flag respectively. Account and settings always end up cleared. No other state should trigger the reset.